In the auto-wallpaper sources screen, the artists tab lets a user add an artist as a wallpaper source. That works for an artist who has photos, but an artist whose photo list is empty is probably not handled: the row may fail to show, or adding it may fail because there is no photo to use as the cover. Such an artist should still appear in its row and be addable. It should be saved as an auto-wallpaper artist with no cover, so the user can still pick any artist the server lists.

The current test in Step11AutoWallpaperTest opens the sources screen and switches the view pager to the artists page. It waits for DiscoverAutoWallpaperArtistListFragment, taps the add button on the first row, and checks two things: that the repository then holds one auto-wallpaper artist, and that the button's drawable becomes ic_remove_circle_outline_24dp. Every artist it uses comes from the fake server and has photos, so nothing tests an artist with an empty photo list. The row binding, or the code that builds the saved record, probably takes the cover from the first photo. If so, an empty list breaks it. That path needs a look and needs to accept a missing cover.

To test the case without adding a new fixture to the fake server, I keep a reference to the fragment. I take the existing view holder at adapter position 0, cast it to DiscoverAutoWallpaperArtistViewHolder, and bind it again directly. I give it an Artist with id 999, a null third field, and an empty photo list, plus an empty second list and the fragment's itemEventCallback, so the tap goes through the real callback. This binding must not throw, and that alone covers the display side. Then I click the add button again and wait until the repository contains an entry with pix_id 999 and a null cover. That is the outcome I want pinned: the add succeeds and the cover is stored as absent, not as a placeholder.

One subtlety: the first artist is already added, so its row shows the remove icon. The new bind must reset the row's state for the new artist, or the second click could remove something instead of adding. The check on pix_id 999 catches that. The test needs new imports for Artist and DiscoverAutoWallpaperArtistViewHolder, and the saved model's cover field must allow null.